The category screen's click handling, saved-articles loading and analytics helper use single-letter names such as s, n, j, a, s1, s2 and s3. Reading the code, you can't tell which value is the topic, which is the item name, or what the three analytics arguments mean. I'd like these renamed to descriptive names so the click handler and tracking calls read clearly and are easier to maintain. Behaviour must stay exactly the same: same intent extras, same "main" fallback for empty topics, same tracked events, and the same Saved tile thumbnail logic.

Right now the item-click handler in ScreenCategories branches on the category type: "video" goes to ScreenVideoList, "karikature" goes to ScreenPhotos, and everything else goes to ScreenArticles. Each branch builds an intent and computes a local s. That s is the category's topics string, or "main" when getTopics() is empty, and it is put as the "topic" extra. Each branch also computes a local n from getName() and puts it as "name". After startActivity, each branch calls trackEvent(s, "list", n). So s is the topic and n is the name, but nothing in the code says so, and the helper itself takes s1, s2 and s3 and passes them positionally to MapBuilder.createEvent.

The cost is that a reader has to trace each variable back to its assignment to understand the analytics call. Because the three branches repeat the same pattern, a mix-up between s and n would go unnoticed. I'll rename s to topic and n to name in all three branches. In trackEvent, s1, s2 and s3 become category, action and label, which matches the order createEvent takes its first three arguments. Then the call trackEvent(topic, "list", name) reads as "category is the topic, action is list, label is the name".

The saved-articles code has the same problem. In the method that adds the Saved tile, j holds the JSON string read from "saved_arts" and a holds the list Gson parses from it. The refreshHomeScreen path in the resume logic repeats this with an empty-string default. I'll call these savedArts and savedArticles. The existing comments about the default JSON producing one empty article, and about the stored empty array giving size 0, still apply unchanged.

I considered going further and pulling the repeated topic/name/intent code out of the three branches into one helper, since the code clearly invites that. I'm deliberately not doing it here. The branches differ in target activity and in extra order: the else branch puts "type" and puts "name" before "title". A purely mechanical rename keeps the change easy to review and carries no behavioural risk. Deduplication can come later as its own change.

Nothing outside this file should need touching. The renamed identifiers are all locals or private parameters. The public surface stays as it is: intent extra keys ("title", "topic", "name", "url", "type"), preference key "saved_arts", and event action string "list" are all unchanged. I'll keep the existing quirks exactly as they are, because changing them is out of scope for a naming cleanup. The refresh path parses with an "" default and indexes get(0) without a size check, and the add-tile path can set a null thumbnail.

For verification, the compiler catches any missed rename, since the old names will no longer resolve. A behavioural test should click one item of each type and assert four things: the launched activity class, the "topic" extra ("main" when the topics string is empty, otherwise the topics value), the "name" extra, and the "url" built from the fixed prefix plus getUrl(). If the tracker can be stubbed, it should also assert that the event sent has the topic as category, "list" as action and the name as label. Loading with a stored saved-articles list should still give a Saved tile whose thumbnail is the first article's snapshot link.